Mail recovery in MailRecover misbehaves in several ways. A message with no subject or no received date makes subject or date filtering fail partway. When that happens the whole unfiltered mailbox is kept, so attachments get pulled from messages that never matched. Multipart body parts are treated as attachments. If anything fails while collecting attachments, the folder is left open, and the caller is still told the operation succeeded. I want missing subjects or dates to simply not match. A filtering failure should yield no messages. Multipart containers should not count as attachments. A failed collection should close the folder cleanly and report failure.

Today the filtering loop calls `msubject.startsWith` and `mdate.equals` directly. A message without a subject or received date throws a NullPointerException. The catch only prints the stack trace, and the comment says an exception "leaves msg unfiltered", so every message moves on to `getAttachments`. I'll null-guard both checks so such messages are skipped. In the catch I'll set `msg` to an empty `Message[0]`, so a failure yields nothing rather than everything. I'm choosing empty over leaving `msg` untouched on purpose: acting on the full mailbox by accident is worse than acting on none.

In `getAttachments`, the branch condition tests `text/plain` twice, which is plainly a typo. Multipart containers fall through and become `Attachment` objects. The second test should exclude `multipart/`. Also, `mfolder.close(true)` sits inside the try, so an exception skips it and leaves the folder open. The partly filled `Attachments` list survives, and the caller returns `true` regardless. In the catch I'll null out `Attachments` and close the folder with `close(false)`, so nothing flagged gets expunged after a partial run. That close goes inside its own guarded try, checking `isOpen()` first, because closing can itself throw. The caller then returns `Attachments!=null` instead of a hard `true`. That relies on `Attachments` being non-null after a successful run; I still need to confirm it is initialised in `getAttachments`.

MailReader has the same shape and needs the same fixes, and its javadoc should say null also means collection failed. Tests should cover these cases. A message with a null subject or date is filtered out without error. A multipart part is not listed as an attachment. A forced exception mid-collection leaves the folder closed without expunge, and the top-level call returns false.